On the start screen, once the splash timeout passes, the timeout handling runs again on every later chronometer tick. It keeps reacting until the activity is gone. A download chain that finishes after the user picks Exit or Retry in the exit dialog can still open a screen. Separately, a station's web video URL gets overwritten even when its video field has a second part. The timeout should act once, a chain still running at Exit or Retry should open nothing, and the video URL should be set only for plain single-part fields.

Right now the chronometer tick listener checks `time > intInterval` on every tick. Nothing stops the chronometer once that is true, so the branch fires over and over, showing the exit dialog or opening the radio screen repeatedly. I stop the chronometer inside that branch, so the branch runs once and the existing "YES" check still decides between the dialog and the radio screen. In `onExitDialogClosed`, the config, ad and channel download tasks can still be running. If one finishes later, processFinishChannel could open something after the user already chose Exit or Retry. So I cancel all three before the finish/retry logic. The config task is used without a null check there, while the ad and channel tasks may not exist yet and need one. Whether the tasks' completion paths actually respect `isCancelled` still needs a look.

In the station parsing, `webVideoURL[x][y]` is always assigned `rowArrayStations[3]`. I now assign it only when `videoPropertiesAr.length < 2`, since a field with a second part is presumably handled elsewhere. Tests should check three things: the dialog or launch happens exactly once after the timeout, nothing opens after Exit or Retry, and two-part video fields keep their other handling.